In the promo dialog, the helper that opens the ad link is named viewpageLoadUrl, and its log line uses the same text. It does not load anything into a view. It hands the URL to an external viewer. The name and log text should say that it opens a link, so readers and log searches are not misled.

Today the join button's click handler in PropagandaDialog checks that XYSdk.settings.adUrl is non-null and non-empty. It then calls viewpageLoadUrl and records a PromoJoin click through StringUtils.openisclick. If there is no URL, it shows the "暂无活动链接" tip instead. The helper builds an Intent with ACTION_VIEW and the parsed URI. So it launches whatever app handles the link and never touches a ViewPager or WebView. The name suggests otherwise, and so does its LogUtils.i message.

I will rename the private method to openLink and change the log prefix to match. Behaviour stays the same: the same intent is built and the same tracking call is made. The dialog still stays open after the tap. The method is private, so the only caller to update is the click handler. A quick search should confirm that nothing else in the project greps logs for the old "viewpageLoadUrl:" prefix.